The hub setup code stores its fields under names that say nothing about their content. A hub's saved record keeps its display name in "path", its 4-digit number in "author", the home network SSID in "date" and the home network password in "comment". The connect flow's saved values are "savedName" and "savedAddress". Anyone reading the setup dialogs or the device list has to work out which field holds what. Please rename these so each one says what it holds. Behaviour, including the stored record format, must stay exactly the same.

In LoadingDialog, the setup screen pre-fills two fields when the selected ssid is already in ConnectionManager2.deviceMap. inputs[0] gets deviceInfo.getPath(), trimmed, and inputs[1] gets deviceInfo.author. Whether or not the ssid is there, inputs[1] is filled from ConnectionManager2.savedName if that is non-empty. On connect, the typed 4-digit value goes into savedName and the inputs[0] text into savedAddress. Afterwards MyRemoconActivity copies these into a DeviceInfo through setAuthor and setPath. So "path" really means hub name, "author" means hub number, and "savedAddress" is not an address at all. The names look inherited from some generic metadata holder. That is the whole problem: the code works, but it misleads the reader.

I'll rename across DeviceInfo, ConnectionManager2, NoticeDialog, MyRemoconActivity and the tests together. In DeviceInfo, path becomes hubName, author becomes hubNumber, date becomes homeSsid and comment becomes password, along with their getters and setters. In ConnectionManager2, savedAddress becomes savedHubName and savedName becomes savedHubNumber. Here the dialog only needs the new identifiers. It still reads hubNumber as a field directly, as the old code read author, and I'll keep that rather than switch to the getter. The assignment of name into the saved hub number happens twice in the connect handler. That is redundant but harmless, so I'll leave the duplication alone in a pure rename.

The list reader in ConnectionManager2 must keep the same field order: name, then hub number, home SSID, password, hub name. Saved lists then load unchanged. The save side probably needs the same check. For tests, WifiTest should still show a registered hub reading back "1234", "HomeNet", the password and "Living" through the renamed getters. That proves values land in the same slots as before.